In the live TV screens, the grid fields are misleadingly named. In the detail screen, the field called `channelGrid` actually holds the list of groups, and `programGrid` holds the channels of the current group. The guide/EPG screen also calls its group list `channelGrid`. Anyone reading the fragments, the guide's channel lookup or the screen tests has to remember this mismatch, and it is easy to wire or assert against the wrong grid. The fields should be named for what they show: the group list and the channel list. Behaviour, layout and ids must not change.

In `LiveTvDetailFragment`, the view with id `id0272` is bound to `channelGrid`. It gets an `EpgChannelAdapter` built from `activity.channels` and `activity.selectedGroup`, is positioned with `findSelectedGroupIndex()`, and so is really the group list. The view `id026c` is bound to `programGrid`. It gets `channelAdapter`, is positioned with `indexOfSelectedChannel(channels)`, and is really the channel list. `EpgFragment` binds `id0272` to `channelGrid` in the same group-list role. `GuideFragment.chosenChannel()` reads `detail.programGrid.getSelectedPosition()` to pick the channel from `channelAdapter.items`. I'll rename the `id0272` grids to `groupGrid` in both fragments and rename `programGrid` to `channelGrid`. The view ids, adapters, loop setting, selection logic and listeners stay exactly as they are.

The risk is that `channelGrid` survives as a name but changes meaning. Any reference I miss that used the detail screen's old group-list `channelGrid` will still compile and will quietly point at the channel list. So I can't lean on the compiler. I need to go through every use of `channelGrid` and `programGrid` across the project, including `GuideFragment`, which should now read `detail.channelGrid`. Other callers may use these public fields too, and they still need a look.

The tests have to follow the same mapping. In the detail-screen test, the channel titles and the click on the playing channel's row move from `programGrid` to `channelGrid`. In the guide test that opens the group chooser with `groupButton` and clicks "Favourites" and the News row, the fragment is the EPG one, so those clicks move to `groupGrid`. The test that sets a selected position on the detail screen before pressing DPAD right moves to `channelGrid`. The existing assertions already pin the behaviour: the titles, the now/next text, which channel plays, and the guide's chosen channel. If they pass unchanged, each renamed field still reaches the same view.